Tapping the clear (right-side) icon in the clearable text field often does nothing, and the text gets cleared only by chance, depending on where the view sits on screen. A tap on that icon should reliably empty the field. A tap elsewhere should not.

In the ACTION_UP branch, the current check compares event.getRawX() and getRawY() against getLeft() and getBottom(). Raw coordinates are screen-based, while getLeft and getBottom are relative to the parent. The condition also says "not greater than the left edge", which is nearly the opposite of a right-edge hit test. So whether a tap on the drawable clears the text depends on where the view and its parent happen to sit, not on where the user touched.

I'll switch to view-local coordinates, event.getX() and getY(). The touch counts as a hit when x is at least getWidth() minus getPaddingRight() minus the width of the right drawable's bounds, and y is not beyond getHeight(). Using getBounds().width() of drawables[2] follows the actual drawable size instead of a hard-coded margin. The null check on drawables[2] stays first, so the bounds are never read without a drawable. The vertical test has no lower bound, so any y up to the view height passes. Touches on the padding to the right of the icon also count, which seems acceptable. A test should check that an ACTION_UP on the icon area clears the text and returns true, and that a tap in the text area leaves the text alone.